The main menu class still speaks the old vocabulary. It holds the game as the old canvas type, which the rest of the project is moving away from as screens move onto a common base and a single panel-manager screen. Its drawing entry point and load counter have unclear names, and it flips a quest-panel flag called "active" and calls a "quest" state setter when what it does is start background music. The menu should build against the new screen type and use names that say what they mean, with the same menu, loading and music behaviour.

Today MainMenu stores a GameCanvas in its game field, takes one in its constructor, and hands it out through the static getGame accessor that the loader thread uses. Its public int loadProgress is raised by that loader. The update logic switches to screen 70 once it reaches 24 for a new game, or to screen 30 once it reaches 25 on the other path, then resets it and releases the menu images. The loading screen draws a red bar progress times 7 pixels wide inside a 175-pixel frame. The drawing method is called paint, and the menu's music handling goes through game.getQuestPanel(): it checks a boolean named active, calls quest.setState(1) or setState(0), and sets active to true.

Those names hide what the code does. The flag on the quest panel only records whether music is playing, and the setState calls pick a music track, so anyone reading the new-game or continue branches could think they change quest state. Meanwhile the other screens are moving onto the panel-manager screen type and a shared Scene base, so MainMenu has to accept and return that type or it will not build against them.

I will change the field, the constructor parameter and the getGame return type to PanelManagerScreen. I will rename loadProgress to progress and paint to render, and point the music code at musicOn and musicPlayer.playTrack. I am keeping the calls the menu makes on the game object as they are: getScreen, setScreen, width, height, getQuestPanel, ensureQuestPanel and the mail panel calls. That only works if PanelManagerScreen offers them with the same meaning, so I need to check that. I could keep the old names and only swap the type, but then the quest-panel fields would still claim to be about quests while the panel itself is being renamed. Renaming everything in one pass avoids a half-migrated state.

Behaviour must not move. The thresholds stay 24 and 25, the bar stays 7 pixels per step over 175, and the images are still released only after the screen switch, because the loader still reads this object until then. The music branches keep their exact conditions. Starting a new game or continuing plays track 1 only when music is already on. The path to screen 10 plays track 0 only when music is off. All three null checks on getQuestPanel stay in place.

Other code has to follow. The loader thread probably writes loadProgress directly and will need to write progress instead. Whatever calls paint on the menu must call render. The quest panel class, or whatever now backs getQuestPanel, must expose musicOn and a musicPlayer with playTrack, and I still need to look at how its other users read the old active flag. Every caller of MainMenu.getGame must expect the new type. Since progress is public, I will search for every reader of the old name rather than rely on the compiler catching only the ones in files I touch.

A test should pin down the loading flow. With selectedIndex 0, raising progress to 23 must leave the screen unchanged and 24 must switch to 70 and reset progress to 0. With selectedIndex 1, 24 must not switch and 25 must switch to 30. It should also check that the bar width equals progress times 7, and that confirming a new game with music on asks the player for track 1 while leaving musicOn true.